Tapping a list item often reports the wrong position, or behaves as if one shared listener catches every tap, when the adapter is clickable. Subclasses should also be able to build the adapter from just the inflate function and get the usual defaults.

In onBindViewHolder, when clickable is set, the ItemClickListener is attached to holder.itemView.getRootView(). That is the topmost view of whatever hierarchy the item sits in, not the item itself. Once the item is attached, every bind probably puts its listener on the same shared ancestor, and each bind replaces the last one. So a tap anywhere probably reports the position bound most recently, not the item that was tapped. The binding already holds the item's own root, so I attach the listener to holder.binding.getRoot(). That is the per-item view, and rebinding a recycled holder still replaces its listener with the new position. A test should bind two positions and check that clicking each item's root reports its own position.

Kotlin subclasses usually pass only the inflate function, and today they have to spell out the rest. I add a constructor that takes just the Function3 and delegates to the existing three-argument constructor with a new ArrayList and mask 14. The comment records what that mask is meant to select: a fresh list, clickable items and the fade-in animation. I still need to confirm that the delegate constructor reads 14 that way. A test should pin down that the defaults come out as clickable with an empty item list.